The UI code still declares modifier values with the `UiModifier` type name. Screens and components across the project should use a single modifier type name, `Modifier`, for locals and parameters. That includes the score summary content, document cards, chart drawing and the result screen. With one consistent name, callers and helpers such as `Padding.symmetric` and `LayoutMaterializer.materialize` agree on one type. Contributors also don't have to keep two names for the same thing in mind.

In `ScoreSummaryContent`, three locals are typed `UiModifier`. `columnModifier` comes from `Padding.symmetric` wrapped around `Modifiers.fillMaxWidth(scope.align(...))`. `materialized` comes from `LayoutMaterializer.materialize(composer2, columnModifier)`. `rowModifier` comes from `LayoutMaterializer.materialize(composer2, emptyModifier)`. The layout logic doesn't depend on the declared name. The 14.0f horizontal padding, the 16.0f and 12.0f spacing, and the node start and insert protocol all stay the same. The only issue is that the declared type still says `UiModifier` while the modifier type is being unified as `Modifier` across the codebase. Other screens are being changed the same way, for example `DocumentCard`'s parameter and `StyledSurface`'s parameter.

I'm only changing the declared types of these locals, not adding adapters or casts. A cast or wrapper would keep two names alive and add noise to every call site. Before relying on the new name, I still need to confirm three things: that `Modifier` resolves to the intended type in this file's package or imports, that `Padding.symmetric` and `LayoutMaterializer.materialize` return it, and that they accept it as input. `emptyModifier` is declared as `Dimens` yet passed where a modifier is expected. It probably works through a type relationship I should check, not something this rename touches. There is no behaviour to test beyond compilation. A build check plus the existing UI rendering of the score summary should confirm that layout and composition are unchanged.